Every test that starts the real program repeats the same setup. Each one declares the RealStart runner, holds its own RealStart, and stops it in an @After method, and those methods are named stop, tearDown or leave depending on the file. Tests should share one setup so each file only holds its own scenario, and new tests don't copy boilerplate that can drift.

Today IdleScreenCustomisationTest and its siblings each carry @RunWith(RealStart.Runner::class), a private val start = RealStart(), and an @After that calls start.stop(). The method names already drift across files. I'll move this into one abstract base that carries the @RunWith, a protected start, and the @After stop. JUnit runs a superclass's @After after the subclass's own @After methods, so any per-test cleanup still runs before the scan and connection end. A JUnit rule could do the same job, but RealStart is driven by its own runner anyway, and a base class keeps the start reference the tests already use. Since the field becomes protected, the bodies calling start.start() stay the same.

The @GraphicsMode(NATIVE) annotation stays on this class because not every subclass wants it. I'll also offer a tall-screen variant with its own qualifiers for list and form layouts. Each converted class drops its now-unused After and RunWith imports. One thing a rerun should confirm is that the runner is still picked up through inheritance, because @RunWith is @Inherited.